The appliance REST client logs full request and response bodies in every build, release builds included. That holds for the client created at app startup and for the one the Samsung locations screen creates. Bodies carry tokens and device data, so production builds should log no REST bodies at all. Debug builds should keep full body logging for development, and a test should confirm the release behaviour.

Today SamsungSDKManager.initSDK hard-codes RestLogLevel.BODY when it builds the SmartClient that ends up in ApplicationClass.smartClient. SamsungBrateLorFragment sets up its own client with the same hard-coded BODY level. So every build type logs whole REST payloads. The simplest fix is to pick the level from BuildConfig.DEBUG in both places: BODY when debugging, NONE otherwise. A shared helper could hold that choice. But these are only two one-line sites, each already computing its own `level`, so a ternary beside each keeps the change local. Both files need the app's BuildConfig import. The fragment's other configuration, such as the auth policy and the server environment parsing, stays as it is.

The test in ApplianceJobTest should pin down that a non-debug build yields NONE on both clients. It checks ApplicationClass.smartClient's restClient.logLevel and a fresh SamsungBrateLorFragment's client.restClient.logLevel. That assumes the fragment exposes `client` before any lifecycle call and that the unit test variant sees DEBUG as false. Both probably need checking, since otherwise the test asserts against BODY and fails. I still need to search for any other client construction that hard-codes BODY.